EmailView is harder to read than it needs to be. The helper class CommonUtils is imported under the alias ViewUtils, so a reader has to look up what ViewUtils points to. The inputEmail getter also keeps the typed local part in a one-letter variable. Behaviour must stay exactly the same.

The file imports app.bill.convert.CommonUtils under the alias ViewUtils. The only use visible here is the ViewUtils.postActionOnView call that wires ViewActionRunner to emailSuffixView when restrictionList has more than one entry. The alias hides the real class name and doesn't buy anything. So I'll import CommonUtils directly and call CommonUtils.postActionOnView. Before that, I still need to check the file for any other use of ViewUtils or an existing CommonUtils name, such as another import, that would clash once the alias is gone.

In inputEmail, the local s holds the typed part before the @. Naming it name says what it is. The logic doesn't change: if restrictionList is not empty, the getter returns the text plus "@" plus restrictionList[restrictionIndex]; otherwise it returns the text alone. I'm not touching those branches. This is a pure rename, so there's nothing new for tests to cover. The existing behaviour worth pinning down is the joined address with a restriction list, the raw text without one, and the arrow drawable and post action appearing only when there is more than one domain.